The circle management screen does not build against the rest of the project and behaves differently from its sibling screens. It imports a toast helper, an option picker dialog and an event dispatcher from packages that the other circle screens no longer use, and it calls a view-model method under a name they do not use. Because of this, the screen's own circle-change subscription may never receive events. I want it on the same event bus, toast utility, picker dialog and view-model API as the other circle screens, so that edits propagate between screens. I also want the pending toggle state cleared once a result has been handled.

Right now CircleManageActivity registers itself in onCreate, and unregisters in onDestroy, through li.EventDispatcher. On a successful save it posts CircleInfoChangeEvent through that same dispatcher. Its handler, messageEvent, is annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. That mismatch is the real problem. The annotation belongs to greenrobot, but registration goes through a different object. The sibling screens that edit the same circle, such as the guard modify screen, already post on org.greenrobot.eventbus.EventBus. The join-model screen still posts through li and needs to move as well. Until every screen uses one bus, an edit made elsewhere probably never refreshes this screen's labels.

The fix is to register, unregister and post through EventBus.getDefault(). That matches the annotations already present and what the neighbouring activities do. I could keep the li dispatcher and move everyone else onto it, but the greenrobot annotations already sit in this file and in its siblings, so greenrobot is the obvious common ground. The comment about the activity receiving its own post and refreshing the join-mode label only holds once registration and posting both go to that bus.

The other references need to match the project too. ToastUtil2 lives under util in the sibling screens, not ub. I'll switch the import and keep the call sites as they are. OptionPickerDialog should come from dialogs. Its dialog is to be shown through its dialog property, the same way PayMethodDialog is moving to be shown in the release-permissions screen, rather than through build().show(). Both dialog methods, the join-chat picker and the city-chat picker, need that change. CircleReleasePermissionsActivity already calls viewModel.updateCircle on rb.CircleViewModel, so every modifyCircle call here becomes updateCircle. That covers the four switch toggles, the two picker callbacks and the three city-chat-type branches. I still need to confirm in the view model which LiveData the result observer here should use. The siblings are moving to modifyResult(), and this observer may need the same treatment.

pendingAction records which switch was flipped, so that a failure can undo the same flip on circleBean. The block that refreshes the switch icons ends with the sign-look image, and nothing resets pendingAction after that. A later result, for example from a picker or the city-chat-type dialog that never sets pendingAction, could then be treated as a retry of the last toggle. I'll set pendingAction to -1 at the end of that block, after the icons have been redrawn, so every result starts from a clean state.

Several edge cases stay as they are. circleBean!! still throws if the screen opened without its data. The picker callbacks still mutate circleBean before the request returns. A failed picker change is not rolled back the way a toggle is, because pendingAction is not set on that path. I'm not widening the scope to fix those here.

A test should cover four things. Toggling a switch with a successful response posts CircleInfoChangeEvent on the greenrobot default bus. The activity's own messageEvent then receives it and updates the join-mode label. A failed toggle restores the original flag value and icon. After any handled result pendingAction is back to -1, so a following non-toggle result does not revert anything. It is also worth checking that onDestroy unregisters, so that no event posted after the screen closes reaches a destroyed activity.